Tapping a ride in the ride history list goes nowhere useful: there is no details screen for a single ride. Tapping a ride should open a screen that loads that ride from user/history/item, shows a loading indicator until the answer arrives, then shows the ride's number, and lets the user go back to the list.

Today the details view model builds its fetch state from a `Fetcher` fed with `HistoryItemFetchContinuation(repository, args.rideId, args.controlFlow, null)` and `HistoryClearContinuation(repository, null)` passed as objects. It also relies on `repository.refreshTrigger` without importing it. It keeps `detailsState` private and exposes nothing a screen could read. Nothing can navigate back either. I'm passing the continuations as `::invoke` function references without the trailing null, so `Fetcher` gets plain functions. `refreshTrigger` will be an extension on the repository that returns its dispatcher, and it needs an import. I'm exposing `details` as a getter over the existing StateFlow, which stays null until the item arrives. `onBackButtonPressed` navigates with `NavRoute.NavigateUp`.

Beyond this file, the project needs a composable that shows a placeholder while `details` is null and the ride id once it isn't. It also needs a route registration for rideHistoryDetailsRoute/{argumentPlaceholder} and a factory entry in the view model component. A test should tap a ride and land on the details route. It should check that user/history/item was called with that history_id and flow SHARING, and that only the tapped ride's number shows.